The attachment upload and message sending code in the Bitrix API client has several robustness problems. Sending a message does its blocking network call on whatever dispatcher the caller uses. A failed single-file upload, whether from a network error or a response with no data, leaves the temporary copy behind. A chunked upload sends chunks of whatever size each read happens to return, so resuming can misalign with the chunk indices the server already has. A failed chunk request also leaves its chunk file on disk. Uploads should clean up after themselves and resume reliably.

Right now sendMessage calls runFormAction directly. That call is probably blocking network work, and it inherits the caller's dispatcher, which is likely Main for an activity. I want it wrapped in withContext(Dispatchers.IO), the same way the other suspend helpers should keep blocking I/O off the main thread. In uploadAttachment, the temp copy is deleted only on the happy path. If execute throws, or the body is empty and JSONObject("{}").getJSONObject("data") throws, the copy stays. I'll put the request and parse inside try/finally so tempFile.delete() always runs and the original exception still propagates.

The chunk loop is the subtler problem. stream.read(buffer) may return fewer bytes than chunkSize, especially from content resolver streams. Each short read becomes its own chunk with its own index. On resume, the server's reported indices were produced by one split of the stream, and the new run may split it differently. Skipping "already uploaded" indices then skips the wrong bytes. The fix is to fill the buffer completely with read(buffer, read, chunkSize - read) until it is full or the stream returns ≤0. That way every chunk except the last is exactly chunkSize, and index times chunkSize is a stable byte offset. The existing `if (read <= 0) break` still ends the loop, because an empty stream leaves read at 0. I'll use `n <= 0` rather than only -1, so a zero-length read cannot spin.

For each chunk request, execute and JSONObject parsing can throw, and the chunk file is then orphaned. I'll catch the exception, delete chunkFile and rethrow, so the interruption is still reported upward. I'd rather not swallow the exception or turn it into a null result, because the caller's resume logic depends on seeing the failure. The successful path presumably already deletes the chunk after sending; that still needs a look.

Tests should pin down the following. A stream that returns short reads still produces chunkSize-sized chunks, and only the final chunk is shorter. The temp file is gone after a failed upload and after an empty-body response. The chunk file is gone after a failed chunk request.